When an OldConversationMessage is passed through a Parcel, for example between activities or across process boundaries, the parameter, isReadableMessage and imSendUid fields come back at their defaults. Code on the receiving side that relies on the message's parameter payload, its readable flag or the IM sender id then behaves wrongly. These three fields should survive the parcel round trip intact.

At present writeToParcel writes readStatus, msgType and body and then goes straight to convId, isRewardComplete, genderVerifyStatus and the rest. The Parcel constructor reads the same sequence back. The constructor's Javadoc even lists parameter, isReadableMessage and imSendUid among the fields that return at their defaults. The cause is simply that they are never written. I'll write parameter and imSendUid with writeString and isReadableMessage as a byte, following the pattern isRewardComplete already uses. All three go right after body. The read side has to take exactly the same order and types, or every later field shifts. writeString/readString handle null, so a null parameter or imSendUid is fine without any wrapping like the writeValue trick used for the id.

The Javadoc must drop these three names. It should still list userName, isLoadFromStart, the media parameter, tempMessage, unlockType, unlockTime, targetLan and rawResult. The layout change only matters within one build, since parcels aren't meant for persistence. Still, I should check that nothing stores a marshalled parcel. A test should round-trip a message with non-null parameter and imSendUid and isReadableMessage true, and also one with nulls and false. It should assert that these three values match and that convId, genderVerifyStatus and the fields after them are still correct.